The transfer money screen crashes when the amount field holds text that is not a valid number, such as a lone dot or other malformed input. The user should instead see the usual "请输入金额" prompt and be able to correct the entry. Separately, the name view should not be kept in a static field.

In the click handler, once the amount string is known not to be empty, the code calls Float.parseFloat(amount) directly inside the comparison against credit. Input like "." or "1.2.3" (depending on what the field's input type allows) throws NumberFormatException, which goes unhandled and takes the activity down. I am parsing once into a local float inside a try/catch. On failure I show the same "请输入金额" toast used for the empty case and break out. That break only works because this code sits inside a switch on the clicked view, which I should confirm. Then the value is compared with credit as before, so the "余额不足" path and everything after it behave as they did.

Unrelated but nearby, nameView is a static TextView. A static view reference keeps the activity alive past its lifecycle. Since it is probably only used per instance, I am making it an instance field. I still need to check for any static access to it.

A test should pin down three things: malformed input shows the toast and does not crash, an over-credit amount still gets "余额不足", and a valid amount proceeds.